The Koin definition lambdas in ViewModelFactories2 cast their receiver and argument to local ScopeContext and InjectionParameters types. Koin itself passes its own Scope and ParametersHolder objects to these lambdas. The factories for NegotiationTutorialProvider and ShippingReminderActions should accept what Koin actually passes, so they resolve their dependencies correctly at runtime. The sibling definition classes are being brought into line the same way, so this file should be too.

ViewModelFactories2.invoke switches on variant. Case 0 builds a NegotiationTutorialProvider from a NegotiationTutorialSource and an MmaoStringSource. The default branch builds a ShippingReminderActions from a ProductSelectionViewModel. Both branches cast obj to ScopeContext and obj2 to InjectionParameters, null-check them under "$this$factory" and "it", then call get on the scope. When Koin calls a definition, it hands over an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. Casting to the local types therefore probably fails with a class cast, or at least ties the code to types that are not what the container provides.

The fix is to import Scope and ParametersHolder and cast to them in both factory branches. I'll keep the variable names and the NullChecks calls with their messages. The get call already has the (KClass, qualifier, parameters) shape that Koin's Scope.get takes, so the resolution lines need no change here. Some sibling classes such as KoinFactoryModules still call resolve and need get instead. This file already uses get. The middle case only unpacks a long into two ints, taking the high 32 bits and the low 32 bits. It never touches the scope, so it stays as it is.

Other definition classes need the same swap. That includes ones using odd parameter types like nxf, and any remaining uses of ScopeContext or InjectionParameters still need a look. A test should start a Koin module with these definitions, resolve both NegotiationTutorialProvider and ShippingReminderActions with their dependencies mocked, and confirm they come back without a class cast. It should also check that the variant 1 case still returns the pair of high and low values.